The JavaScript bridge in WebActivity repeats the same "post a page load to the UI thread" block for the 车辆管理 and 会议管理 cases of the 苏教国际 build. Each copy builds its own Runnable. This is a pure cleanup: both pages should still open exactly as they do today, with less duplicated code to maintain.

Both branches, when the app name contains 苏教国际, compute a URL into a final local. The car branch uses Constant.CAR_STATE_URL() plus getUserId_2(), and the meeting branch uses Constant.MEETING_ROOM_STATE_URL(). Each then creates an anonymous Runnable that calls webView.loadUrl through runOnUiThread. The hop is needed because calls from page scripts arrive off the main thread, while the WebView has to be touched on it. The two blocks differ only in the URL, so I pull the hop into one private helper that takes the URL as a final parameter, and I note in a comment why it exists.

The URL is still computed before posting, on the calling thread, just as it is now, so getUserId_2() is read at the same moment. The else branch and the returned flag stay as they are. A quick check should confirm that each menu title loads its page on the UI thread, and that other titles still take the else path.